The VIP purchase screen no longer compiles. It still refers to the old VIP payment contract interface, and the project has since moved its MVP contracts to new names. The screen needs to match the current VIP contract so it builds and keeps working with its presenter.

Right now OpenVipActivity implements VipPayContract.VipPayView. It holds a VipPayContract.VipPayPresenter field, and setPresenter takes that same type. The contract definitions are being renamed across the project. Other activities are moving too, for example SelfInfoActivity now uses SelfInfoOptionsContract. The VIP view and presenter interfaces now live under VipContract, keeping the inner names VipPayView and VipPayPresenter. Any leftover reference to VipPayContract will break the build.

The smallest fix is to point the implements clause, the field type and the setPresenter parameter at VipContract, and leave the rest of the activity alone. The inner interface names stay the same, so the method signatures the view has to implement probably match too, but I still need to confirm that against VipContract. The presenter class that calls setPresenter, and anything else that imports VipPayContract, will need the same update. A build of the module will show whether that holds, and opening the VIP screen should show the presenter gets wired in.